In XmlReader, asking for an attribute index or validating an element's namespace gives the wrong result when the expected namespace has never been seen by the reader. For example, an attribute with no namespace can match, or the namespace check passes instead of failing. Any non-empty namespace that is not in the name table should never match.

Both the attribute lookup and the element namespace check resolve the expected namespace with nameTable.get. A namespace never seen by this reader comes back as null. Null is also how "no namespace" is stored, so the reference comparison treats an unknown namespace as equal to an attribute or element with no namespace. In the attribute search, that means an unqualified attribute with the right local name is returned for a namespace it does not belong to. In the element check, the existing comment even admits that a null current namespace lets the match through.

I keep the get lookup rather than interning, since adding to the table just to compare would be wasteful and would change the table. In the attribute method I return -1 early when the lookup is null and the namespace is non-empty. In the check, I add the same unknown-and-non-empty condition so it throws XmlValidationException. I still treat an empty namespace as a real "no namespace" request. Tests should cover three cases: an unqualified attribute queried with an unseen namespace, which should give -1; an element without a namespace checked against an unseen one, which should throw; and empty or null namespaces behaving as before.